SdkCore keeps the server's init values under names that don't match what they hold. The Google client id is called cpName, the dist is called advertType, and the in-app pay version is called passNum. Callers such as the Google login in LoginPresenter are therefore hard to read and easy to misuse. The fields and accessors should be named after the server values they carry, with behaviour unchanged.

Today InitResultCallback copies result.getGoogleClientId() into sdk.cpName, getDist() into advertType, and getGoogleInappPayVersion() into passNum. Because of that, LoginPresenter.attachActivity checks getCpName().isEmpty() and hands getCpName() to gsk.showGoogleLogin. It even needs a comment explaining that the "cp name" is really the client id. The cause is only naming. I'm renaming the fields and getters after their server counterparts: googleClientId, dist, googleInappPayVersion, and also sdkServerId and resourceIds. Keeping old-name aliases would just preserve the confusion.

Behaviour must stay the same. getGoogleClientId still turns null or blank into "" and returns the rest trimmed, so the empty check in attachActivity still shows the "GoogleClientId is empty" toast and returns. getDist still falls back to "gat". Every caller has to move to the new names, including AppInfoHelper's user agent and WebPayModel's dist checks. Tests that reach fields by reflection, such as GamePage reading roleServerState, fail at runtime with NoSuchFieldException unless they are updated too. ServerFlowTest should keep asserting that "client-" + appId arrives through getGoogleClientId.